The test helpers are duplicated across the test classes. The album test writes its own PNG and JPEG fixtures, and the editor test has a private touch helper that mirrors one in the image-loading test. Each test class should share one image writer and one touch dispatcher, so fixtures and gestures stay consistent.

In LoadImageActTest, the static image(File, int, int) writes a real bitmap, as PNG when the name ends in .png and as JPEG otherwise. Its doc comment says the crop and viewer tests use it. The static touch there dispatches a MotionEvent stamped with SystemClock.uptimeMillis() and returns void. EditImageActivityTest keeps its own private touch, and that one returns the boolean from dispatchTouchEvent, because its sticker assertions rely on whether a DOWN was consumed. AlbumActivityTest compresses an 8x8 bitmap into a.png and b.jpg by hand.

I want one shared helper. So touch in LoadImageActTest needs to return dispatchTouchEvent's result. Existing callers that ignore the value keep working unchanged. The editor test then calls LoadImageActTest.touch and drops its private copy, and the album test uses image() for both files. The JPEG quality may now differ from the hand-rolled 90, but the album test probably only needs decodable files, and that needs a look. The shared touch uses the uptime clock, not zero timestamps. The sticker tests should still pin down consumed and unconsumed DOWNs at the handles. Unused imports go too, and the doc comment should list the album and editor tests.